The animation framework now starts each animation through a start hook that receives both the start time and the animator's own time, and the tween's target is now read from a different field. The reel animator's spin, stop-alignment and scroll animations still hook the old single-time start and read the old target field. The reel should keep spinning at its configured speed and stopping cleanly on the requested symbol.

Each of the three anonymous animations in the reel animator overrides init(float) to do its setup. The endless spin computes its per-frame offset from the speed, the alignment animation picks a target of plus or minus one symbol height and scales its duration by the remaining distance, and the scroll calls super.init. The base Animation gains init(float time, float now), and begin now calls that form with the animator's time. Its default delegates to init(time), but the tween base these classes extend probably hooks the two-argument form itself, so setup placed in the one-argument override may not run as intended. I will move all three overrides to init(float, float). Each body still calls super.init with its start time, so nothing else in the setup changes. The alignment code reads the tween's target as to in both the distance and the from/to/in call, and that field is probably now _to, so both reads move to it.

A test should build a reel, spin it down, and advance an Animator. It should check that the reel is still in SPIN and that 250 ms at 1 px per ms moves the index to -2. Then it should stop on symbol 7, step time until the reel is IDLE, and check that the index is 7.